The theme list adapter still looks up its progress text and item layouts through the com.ixvonix.lib resource holder classes StringResources and LayoutIds. Other screens are moving to the app's own generated R class. This adapter should use R for its strings and layouts too, so resource IDs come from one source and the helper classes can eventually go.

At present ModuleThemeListAdapter takes its resource IDs from two indirection classes. The loading holder formats its progress label with StringResources.m_over_n, passing completeCount and resourceTotal. onCreateViewHolder picks the square or banner item layout from LayoutIds, and only a layoutType of 2 gets the banner. These classes seem to duplicate IDs that the app's R class already generates, and other screens are switching to R.string, R.layout, R.id and friends. I'll swap in R.string.m_over_n and R.layout.layout_module_theme_list_square_item and R.layout.layout_module_theme_list_banner_item, and leave the nested ternary and its mapping alone.

The import also needs to point at the app's own R. In at least one other file a plain R was resolving to androidx.appcompat.R, so I'll check which R this file resolves to and fix its imports before dropping the unused ones. A test should confirm that layoutType 2 still inflates the banner layout and every other value inflates the square layout, and that the progress label still formats both counts.